The project's logging wrapper in com.obravik.common.utils is now LogUtils, not ZBLog. TeacherMarkManager and other classes still import and call ZBLog, so they no longer build against the renamed utility. Every caller should log through LogUtils, and the output should stay the same.

TeacherMarkManager imports com.obravik.common.utils.ZBLog and calls ZBLog.e once. That call logs the teacher mark path and the request params just before getTeachMarkList is called. The logging utility now goes by LogUtils, so this reference has to follow it. Other classes need the same swap: the timetable manager, the data parsers, the chat fragments and activities. I could keep a ZBLog shim that forwards to LogUtils, but that leaves two names for one thing. Switching the import and the call site directly is simpler.

The change is purely mechanical. The tag, the message text and the params.toString() concatenation stay exactly as they are. I still need to check that LogUtils.e takes the same (String, String) signature, and search the project for any leftover ZBLog references. A clean build with no remaining ZBLog usages is the real check. Beyond that, there's no behaviour to test.